The friend list merge code in FriendListFragment2 is cluttered with explicit casts: it casts each element of data to ThumbnailItem and casts profiles to ArrayList<ThumbnailItem> before adding. These casts are noise, hide the real collection types and break if profiles is ever another List implementation. Remove them without changing behaviour.

When merging incoming items into profiles, the method loops over data, reads each element as a ThumbnailItem to get its page id, and compares that id against the existing profiles. Items not already present go into toBeAlteredList. Those are then appended to profiles, followed by notifyAdapter(). Today each element of data is explicitly cast to ThumbnailItem, and profiles is cast to ArrayList<ThumbnailItem> just to call add. The second cast assumes a concrete class, so any other List behind profiles would throw ClassCastException at runtime.

I plan to rely on the generic types and drop both casts, calling data.get(i) and profiles.add(...) directly. This only compiles if data and profiles are declared as List<ThumbnailItem>, or with a compatible element type, and toBeAlteredList holds ThumbnailItem. I still need to check those declarations, probably in this file or in the parameters that feed this method, and tighten them if they are raw or wildcard types. Behaviour must not change. A test should check that new page ids are appended once, that existing ones are not duplicated, and that the merge works when profiles is not an ArrayList.